The quiz data class is called PrizeBox, and the shared fields holding quiz data are named items and session. None of these names says that they hold questions, so the question-loading and play code is hard to follow. The class and these fields should have names that describe questions.

In CommandDispatcher, each entry of the question list is parsed into a PrizeBox and appended to GameResources.items. A later handler builds one more PrizeBox into GameResources.session. Play1Activity's showQuestion reads session as the current question, so it probably serves as a substitute question, for example after a tool is used. I am renaming the class to Question, items to questions, and session to replacementQuestion. This is a rename only. The constructor arguments, including the true shuffle flag, stay exactly as they are, so behavior should not change.

Every reference has to move together, or the build breaks: the imports, the field declarations, and the casts, local declarations and constructor calls in Play1Activity, Play2Activity, Play3Activity and ChooseRoomActivity. The resets in GameResources need the same change: the clear in one method, plus resetGameData and initFields. Rather than trusting a text search alone, I should compile the project and check for any remaining PrizeBox or GameResources.items references. A smoke test should confirm that the questions list fills from a response and that showQuestion picks up replacementQuestion.